The shared base activity has drifted into clutter. It still carries a toolbar setup helper with a five-argument signature, and it probably has no remaining callers. The dependency-injection call in onCreate is written with its full package path, and its comment claims more about the app graph than the code shows. Nearby, the gallery screen's precondition check is a private function that may not plug into the base class's preparation step, and another screen has leftover unused imports. I want these pieces tidied without changing behaviour.

The base activity's onCreate calls dagger.android.AndroidInjection.inject(this) before super.onCreate, then runs a preparation step. A failed preparation finishes the activity before any view model exists. It also offers setupToolbar, which sets the toolbar as the support action bar, toggles up, home and title display, and swaps the navigation icon when the up button shows and the icon is nonzero. That helper is the only reason the file imports Toolbar and DrawableRes. If nothing calls it, it is dead surface that invites inconsistent toolbar handling. I need a project-wide search to confirm no subclass uses it before I delete it and those two imports. onSupportNavigateUp, which routes the up arrow to goBack, stays as it is.

For injection, I import AndroidInjection and call it by its short name. I keep the call before super.onCreate, because fields must be filled before anything reads them, including fragment restoration inside super.onCreate. I also reword the comment so it only states that ordering, not claims about which screens the graph knows.

The gallery activity defines its own private prepare, with a suppressed unused parameter. If the base class declares an overridable preparation hook, that private copy probably never runs through the base path. Making it an override lets a missing offer extra log and return false through the shared mechanism, before createViewModel dereferences the extra with !!. The other screen's unused wishlist imports go too. A test should launch the gallery without the offer extra and check that it finishes without reaching the view model. It should also check that injection still happens before super.onCreate.